The Cliq key scanning screen and its device list adapter are full of explicit casts on every findViewById result, such as (TextView), (ImageView), (Button), (ProgressBar), (ListView), (LinearLayout) and (Toolbar). With a current support library and compile SDK these casts are redundant. They clutter the code and produce lint and IDE warnings. The wanted outcome is that view lookups in the scanning activity's onCreate and the adapter's row building read cleanly, without redundant casts. Behaviour, layouts and IDs stay exactly as they are.

In onCreate, CliqkeyScanningActivity looks up the toolbar, the back arrow inside the toolbar, the heading, the cancel button, the overlay progress bar, the scanning label, the device ListView and the animation layout. It casts each result explicitly. DeviceListAdapter's row builder does the same for the seven row views it inflates from cliq_key_list_item. Since API 26, findViewById is declared generically and returns T extends View, and the AppCompat delegate follows suit. The target type is inferred from the assignment, so these casts are dead weight and the IDE flags them as redundant.

I am only dropping the casts and leaving everything else alone. Each call already assigns into a typed field or local: toolbar, backarrow_iv, keys_heading_tv, cancelButton, overlay_pbar1, scanninglbl_tv, lv, and the adapter's locals. Inference therefore picks the same type the cast used to name, and the compiled calls resolve to the same views. A ClassCastException on a mismatched layout type still happens at runtime, now at the assignment instead of at an explicit cast. I am deliberately not touching nearby oddities: the getInt default of 0 for a missing "requestCode", the adapter inflating a new row without reusing convertView, and the adapter being stored on the shared manager. Those are separate concerns.

The one thing I need to confirm is that compileSdk is at least 26, since the generic signature depends on it. If it were lower, these assignments would not compile. No other code should need changes. Testing means building the project, then checking that the scanning screen opens and that the device rows render their name, status, battery, signal and firmware fields as before.